The add and update wizard pages test their MR, Telvirel and platform states against bare numbers such as 0, 1, 2 and 6. A reader has to keep in their head what each number means. That makes the branches hard to follow and easy to get wrong. Each state should be checked by a readable name instead, with no change in behaviour.

This page reads mWizard.mMrState in three places. onEnterPage treats state 1 as an existing MR: the name and NLS fields are locked and mCanProcess is set to false. isPageComplete and canFlipToNextPage both return false at once for state 0, before the mCanProcess check. The Agent page writes these values. It uses 0 for "no MR", 2 for a new MR, and 1 for an existing one, as with Telvirel. Only comments record what the numbers mean, so a misread 1 or 2 would slip through quietly.

I'll use the named states that AB_Ai2AddMainWizard provides: STATE_NONE, STATE_EXIST and STATE_NEW. I'll compare against them here. The same swap needs to happen where the Agent page writes mMrState and mAiState, and in the platform page's mPlatform4MrState check. The update wizard has its own set of seven states, from STATE_NONE to STATE_NEW, covering the to-be-removed, same-as and conflict cases, and its pages get the same treatment. I'll keep each constant's value equal to the literal it replaces. That way the page flow does not change, and a test can confirm that state 0 still blocks both Next and completion, while state 1 leaves the page complete.